The pager adapter's public methods use meaningless parameter names: str, i and obj. Anyone calling addFragment, getItem, getFragment, getPageTitle or getItemPosition has to guess what each argument means. The parameters should have descriptive names, with no change to behaviour, so the adapter is easier to read and use.

ViewPagerAdapter extends FragmentStatePagerAdapter and keeps two parallel lists, fragmentList and fragmentTitleList. addFragment appends a fragment and its title to them. getItem, getFragment and getPageTitle look up by index. getItemPosition always returns -2, which is POSITION_NONE. The logic is fine. The trouble is the parameter names: str for a tab title, i for a page index, obj for the page object. They tell a reader nothing. I'll rename them to title, position and object, which match the names the pager framework itself uses for these callbacks.

This is a pure rename of parameters. Method names, signatures and logic stay the same, and the constant -2 in getItemPosition and its comment are left alone. Parameter names are not part of a Java method's binary or source contract, so callers and overrides need no changes. I don't need to rename the fields either, since they are already clear. No test should change behaviour. Existing checks that titles and fragments come back by position still describe what the adapter should do.